The language preference helper in the settings fragment is hard to read. It declares `entries` as null and then assigns it on the next line. Its list of display labels is called `codeOfLanguage`, even though the list holds human-readable labels such as "Automatic" and "Language (Country)" rather than language codes. I want the method cleaned up so the names say what the values are, with no change to which labels appear or in what order.

`getNewEntries` takes the entries from `mPrefLanguage` and reads the `languageCodes` array from resources. It builds a list whose first item is the "automatic" string. For each later index it builds a Locale from the entry and the code and adds a label. If the code is non-empty and contains a space, the code itself appears in parentheses; otherwise the locale's display country does. It then copies the list back over the entries array and returns it. The list is named `codeOfLanguage`, which misleads readers into thinking it holds codes, and the separate null initialisation of `entries` adds nothing. I plan to declare `entries` directly from `getEntries()` and rename the list to `labels`, updating the comment about slot counts to match. I'm choosing a rename over restructuring, for example building a fresh array instead of overwriting `entries` in place, because that would change behaviour beyond a readability fix.

The existing edge cases stay as they are. The loop starts at index 1, so index 0 always becomes the automatic label, and `languageCodes` must still be at least as long as `entries`. The list ends up exactly `entries.length` long, so the copy-back loop stays in range. Nothing outside the method refers to the local names, so no callers need changes. A test should check that index 0 is the automatic string and that a code containing a space appears verbatim in parentheses.